The code that builds the permission error message, with its optional `android:maxSdkVersion` fragment, relies on a separate `util.Helpers` class just to join strings. That duplicates string-building that `math.StringUtils`, already imported here, provides. I want one string-building helper used throughout, with the exception message unchanged.

In the method of `u_2` that checks permission entries, the message is built in two steps. When `entry.maxSdkVersion` is not `Integer.MAX_VALUE`, the sentinel for an entry without the attribute, `Helpers.joinInt` builds the `android:maxSdkVersion="…" ` fragment. Otherwise `s` stays empty. Then `Helpers.join` turns the "If your app doesn't use …" builder chain into the `IllegalArgumentException` text. `StringUtils` is already imported, so I plan to call `StringUtils.buildString` in both places and drop the `util.Helpers` import. Other files are being cleaned up the same way, for example `ColorUtils` dropping `XyzUtils` in favour of the material color utilities.

Before switching, I need to confirm that `buildString` has overloads matching both call shapes. The first takes a StringBuilder, an int and a trailing String. The second takes a single StringBuilder whose full argument list still needs a look. Both overloads must produce exactly the text the `Helpers` methods produced: the quote placement, the trailing space, and the empty fragment in the `MAX_VALUE` case. Other callers of `Helpers` still need a check before anyone removes the class. A test should throw for an entry with and without maxSdkVersion and assert that the message text is identical to the current output.